The generated parcel creators hold the end offset from SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. That hides what the value means in the loop bound, the end check and the overread message. Rename it so each creator reads plainly, with behaviour unchanged.

In createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is the absolute end offset of the object. The loop reads headers while in.dataPosition() is below it. Afterwards the object is built only if the position equals it exactly, and otherwise a ParseException is thrown whose message includes it. Because the local carries the method's name, each of those three uses looks like a reference to the method rather than to a position. I want to rename the local to end. That matches the existing "Overread allowed size end=" text, so the message and the check describe the same thing.

This is a pure rename. The comparisons stay strict less-than for the loop and equality for the success check. The exception type, the message text and the constructor arguments all stay the same. The same pattern appears in many creators, including PeopleList, Mergedpeoplemetadata and the circle-membership ones, so I'm renaming them all together to keep them uniform. Existing round-trip tests should pass untouched. A test worth pinning down is that a parcel whose fields overrun the declared length still throws with the same message.